Chat screens for the different scenes (app, in-game, hall, live text and video chat, and the open-black scene) all run through one activity with one fixed layout. A caller that asks for a particular scene through the KEY_CHAT_SCENES intent extra still gets the generic chat view. Callers should get the scene-specific screen whenever they pass a known scene. When the extra is missing or unknown, the current screen should appear as it does today. Scene screens also need to reuse the activity's existing chat helpers instead of copying them.

Today ChatActivity's creation path finishes early in one branch: it starts another activity with FLAG_ACTIVITY_NEW_TASK, calls finish and returns. Otherwise it goes straight to setContentView(R.layout.chat_layout) and builds its own view. The KEY_CHAT_SCENES extra has no effect at that point, so every scene gets the same layout.

My plan is to decide on the scene right after that early-exit branch and before setContentView. I ask BaseChatFragment.newInstance(this, extra) for a fragment. That factory maps scene names to fragment class names and creates the fragment by class name, so ChatActivity does not depend on each concrete fragment class. If it returns a fragment, I add it to android.R.id.content with the support fragment manager and return without inflating chat_layout. If it returns null, the existing setup runs unchanged, which covers both a missing extra and an unrecognised value.

I considered a switch on the extra inside the activity, but that would hard-wire every fragment type into ChatActivity. The name-based lookup in BaseChatFragment keeps the set of scenes in one place.

There is one edge case. Later code in the activity may read currentRole, and on the normal path it is filled in during setup I skip. So before adding the fragment I set currentRole from AccountMgr.getInstance().getCurrentRole(). The fragment then sets the chat's own role. On this path the views from chat_layout, such as inputEditText, are never inflated, so any activity callbacks that touch them still need a look for null access when a scene fragment is active.

The fragments share logic with the activity: contactId, showOfficialView, insertEmoji, utf8Length and openRoleAttribute. I am relaxing these from private to package-private so code in the chat package can call them. insertEmoji and the backspace handling also have to follow the renamed emoji helpers: getEmojiSpannable becomes createResourceSpan and substringByByteLength becomes utf8Prefix. These are the same calls under new names, and other files such as SubmitMomentActivity are moving to the same emoji API.

Tests should check three things. Each known KEY_CHAT_SCENES value produces its fragment in android.R.id.content and does not inflate chat_layout. A missing or unknown extra falls back to the original layout. currentRole is non-null after creation on the fragment path. Deleting an inline emoji with backspace should still remove the whole span at the right character offset.